The shared fragment base class no longer lines up with the APIs it calls. The task status flag, the base activity type (now generic), the window focus flow helper, ad display (which now needs the container to draw into) and the dialog helper's ad dialog entry point have all changed, so the fragment base needs updating. Feature fragments also lack two reusable flows. In the first, a state dialog opens the reward dialog when it closes, and slot 1020 is requested only for certain channels. In the second, a reward dialog is followed by a slot 1020 ad. Without these, ads and reward dialogs cannot show from fragments.

Right now BaseBindingFragment relies on several names that have since changed. The resume path and the ad gating read TaskStatusStore.isEnabled. The child fragment cast checks against a bare BaseVbActivity. The focus observer wraps the decor view with windowFocusFlow(it). Each onAdLoaded callback calls adFlyweight.show(requireActivity()) with nothing else. The event and resume handlers open dialogs through DialogHelper.showInlineDialog. Those members now have different shapes, so the class has to follow them.

Most of this is direct renaming and retyping. The status check becomes TaskStatusStore.accepted, in both the resume branch and the isAdEnabled() gate. BaseVbActivity takes a type parameter now, so the is-check and cast become BaseVbActivity<*>. I don't care about the type argument here because I only call setupViews(). The focus flow is an extension on View, so the call becomes decorView?.windowFocusFlow() inside the same safe-call chain. The dialog calls switch to DialogHelper.showAdDialog and keep the same arguments: childFragmentManager, the activity, binding.root as ViewGroup, and either null or the computed instance. I could have added local shims that keep the old names alive. That would spread two vocabularies across the codebase, so I am updating the call sites.

FlyweightAd.show needs more care. It now wants the host container as well as the activity. Every listener in this class runs inside a fragment that owns a binding, so I pass binding.root as ViewGroup and null for the last parameter. This matches the dialog calls, which already cast the root that way. That cast assumes every subclass's root view is a ViewGroup. It probably always is for layout bindings, but a subclass with a bare-view root would crash here, so that is worth keeping in mind. The show calls stay inside launchWhenResumed, so requireActivity() is still reached only while the fragment is resumed.

Then there are the two flows that feature fragments need. I am writing them as suspend extension functions on BaseBindingFragment<*> instead of new members. That way callers launch them from their own lifecycleScope, and the base class keeps its current surface. The first flow creates a state dialog through DialogHelper.createStateDialog() and sets an AdRequestShower as its dismissListener. AdRequestShower now builds its dialog with createTaskFragment instead of createRewardDialog. The flow then shows the state dialog on childFragmentManager and waits 200 ms. It requests slot 1020 with an AdLoadListenerC only when DialogHelper.getAppChannel() matches one of three looked-up channel strings. For every other channel it makes no request. The second flow creates a task fragment through DialogHelper.createTaskFragment and shows it on the activity's supportFragmentManager. It waits 2000 ms, then requests 1020. When that ad loads, it preloads through preloadAdDefaults and shows the ad into binding.root. The lookups go through StringLookup.Lookup.find, which means importing text2.StringLookup.

Some things still need a look. The argument list of the showDialog helper I call in the second flow is one. Whether the requestAdsDefaults and preloadAdDefaults overloads exist with these parameter names is another. WalletManager is also gaining an isWalletEnabled switch that the resume path is meant to read. I need to check how that interacts with the accepted gate, because nothing sets it yet.

A test should confirm a few things. The accepted flag, not the old flag, decides between the child fragment refresh and the ad dialog. In the first flow, the state dialog's dismissListener is an AdRequestShower. The slot 1020 request happens only for the matching channels and never for others. Finally, every ad show receives the binding root as its container.